The download-file utility does not build against the current webview configuration. It refers to a download-entry type and a config class that it cannot resolve. Links to downloadable files should be matched against the configured download list again, so that such downloads from web pages keep working.

Today, DownloadFileUtil reads WebViewConfig.getConfig().downloadInfoList as a list of WebViewConfig.DownloadInfo2. It has no import for WebViewConfig, so it relies on that class resolving some other way. The configuration the rest of the SDK uses probably lives in sdk.optional.union, and I expect its entry type there to be WebViewConfig.DownloadInfo. I still need to confirm that DownloadInfo has isIncomplete() and the suffix fields this loop reads. I'll import WebViewConfig from that package and retype both the local list and the loop variable to DownloadInfo. I won't add a DownloadInfo2 alias, because it would only preserve a name nothing else uses. UnionCoreData is referenced in this file as well, so I'll import it from the same package.

The matching logic stays as it is. An empty url returns false, and so does a null or empty list. Null or incomplete entries are skipped, and the first complete entry whose suffix matches wins. A test should cover each of these, in particular that an incomplete entry listed before a matching complete one is skipped.